Session state is split awkwardly. Biometrics has two separate on/off flags that can disagree. Several call sites read flags through an unclearly named accessor. The cube-appear tracking guard checks an unrelated flag, so it does not reliably report once. I want each session flag to have a single readable source in the app session, including one for whether the registration-prompt banner has been reported.

Today AppSession keeps its own biometricEnabled field with getBiometricEnabled and setBiometricEnabled. FingerprintHelper clears biometrics through that setter, and BottomNavigationFragment reads it to choose between updateActionsBadge and refreshActions. The session probably also has an isBiometric/setBiometric pair, so two flags describe one fact, and they can drift. I'll remove biometricEnabled and point both callers at isBiometric and setBiometric. That way, disabling biometrics is exactly what the navigation branch sees.

Several flags seem to have backing fields and setters in AppSession already, but callers can't read them there. These are cardLinked, refreshNeeded, splitPaymentAgainFlag, agreementHandled, cardValidated and cubeAppearTracked. I'll add plain getters for them. The repayment, split-payment and home-page code can then move off the Kf.a.C() calls (K0, k1, X2) and onto named accessors. The name cardLinked is unclear for what it does, which is marking the network-speed toast as due. I'll keep the name and document that meaning in a comment rather than rename it across callers. FreelancersCubeFragment guards on isCallbackSet but then sets cubeAppearTracked. Reading isCubeAppearTracked makes the guard match what it sets. I'll also add a registrationPromptTracked field with a getter and setter, defaulting to false, for the home banner. The declarations and setters of the existing fields still need a check. Tests should pin three things. After disableAndClear, isBiometric is false. The cube event fires once per session. Each new getter returns what its setter stored.